The calisthenics exercise screen builds its list of 41 exercise entries using a local variable named `cap`. The name gives no hint of what it holds, since each value is a `Word` added to `wordsList`, and that makes the long setup block harder to read. The two menu actions that open store pages also build their intents from a raw action string rather than the platform's named constant. I want both cleaned up so the code reads clearly and matches normal Android style. Behaviour must stay exactly the same: the same entries in the same order, and the same links opened.

The list setup declares one local, `cap`, and reuses it for all 41 entries. Each entry is built as a new `Word` with a video id, a `R.string.calist_NN` resource, `R.string.barsexercises`, a matching "calist_NN.gif" asset name and the same string resource again, and is then appended to `wordsList`. The comment above the block already describes the pattern, so nothing is wrong with the data. The only problem is the variable name, which says nothing about what it holds. Elsewhere in the class, the menu handler for `action_versiongold` and `otrasapps` builds its intents with the literal "android.intent.action.VIEW".

The block already suggests a larger refactor. Because every entry follows the comment's rule, I could turn it into an array of video ids and a loop that derives the resource and asset name for each index. I'm not doing that here. Working out `R.string.calist_NN` at runtime would mean `getIdentifier`, which is slower and gives up compile-time checking, or a second parallel array of resource ids, which adds about as much code as it removes. The task is readability with zero behaviour change, so renaming the variable to `word` is the smallest edit that fixes it. A later refactor can still build on it.

For the intents I'll use `Intent.ACTION_VIEW`. Its value is the same string, so the intent that resolves and the activity that opens stay the same. The constant is clearer and guards against typos. The two URIs, one with https and one with http, stay as they are. Changing them isn't part of this task.

The rename has to reach every use: the declaration, all 40 reassignments and all 41 `add` calls. A missed `cap` would fail to compile, so the compiler catches misses. It would not catch an entry that got reordered or had its video id changed while the lines were being rewritten. So I'll keep each id, resource and asset name exactly as they are. This includes the small inconsistencies in spacing after the first argument, which don't matter, and the blank lines between early entries. I also need to check that no other local in the method is already called `word`, or the declaration would clash. Since `wordsList` is only appended to, order depends on the sequence of the `add` calls alone, and that sequence stays the same.

Nothing else should need to change. The variable is local to the method, and the other file changes are separate. I still want to search the class for any other `cap` that belongs to this block, because a stray one there would simply not compile.

A test should confirm that after setup `wordsList` holds 41 entries in order. Entry n should carry video id, text resource `calist_n`, `barsexercises`, and asset "calist_n.gif". Checking the first, the 19th and the last entries, where the line grouping in the source changes, would catch a copy slip. For the menu, a Robolectric-style test can tap each item and check that the started intent's action equals `Intent.ACTION_VIEW` and its data matches the expected store URI unchanged.